The UI tests wait on asynchronous screens through helpers spread across several step objects. The money steps have one, the dance steps have another, and the daily task test borrows the money one even though it has nothing to do with money. Tests should share a single general-purpose wait helper so they behave the same way and are easier to read.

Right now DailyTaskTest waits for its pull-to-refresh list with MoneySteps.waitFor. It polls until the adapter reports two items while the looper's clock advances. A task list leaning on the money test helpers is an accident of history. DanceUploadTest has its own DanceSteps.await, and AppsSteps.row also reaches into MoneySteps. I want one waiter living in AccountSteps that every test calls. DailyTaskTest already uses AccountSteps.nextStarted, so moving its wait there adds no new dependency.

This switches only the helper behind the wait. The condition, the label, the title assertions and the click on the first row all stay as they are. The other callers need to move at the same time: the money tests' imports, AddressTest, ServiceOrderTest, AppsSteps.row and DanceUploadTest. I also need to check whether anything still references MoneySteps.waitFor or DanceSteps.await before I drop them. The existing assertion that the two task titles appear after the wait should keep this test pinned down.